Screens that open the in-app web view identify where they were opened from with bare integer codes, such as 13 for the terms-and-conditions link on the login screen. These numbers are unreadable and easy to mistype. Call sites should name their source, so that the intent is clear and a wrong code is hard to pass.

NewLoginFragment's terms-and-conditions span calls CustomWebViewActivity.start(getActivity(), null, 13). Nothing at the call site says what 13 means. The same value is repeated in NewUserFragment, LoginFragmentRevamp, ClickDispatcher2 and the PDP bank-offer holder. Other callers pass 9, 6, 15, 0, 18 and 5. Any int compiles, so a typo would quietly open the page with the wrong source. I am introducing CustomWebViewSource in the web package, with entries such as TERMS_AND_CONDITIONS, ORDER_LIST, COUPONS and DEEPLINK. start will take that type. I prefer this to named int constants because the compiler then rejects a raw number.

Each entry has to map to the code it replaces, so TERMS_AND_CONDITIONS means 13 and ORDER_LIST means 9. That keeps whatever CustomWebViewActivity does with the source the same. Every caller has to switch, including the Kotlin ones that go through Companion.start. Any other readers of the extra inside the activity probably also need a look. A test should confirm that each entry round-trips to its old value and that tapping the login T&C link still opens the terms page.